Several local variable names in the POI detail screen say the wrong thing about what they hold, which makes the layout code hard to follow. `rateTextView` is an ImageView. `amenitiesImage` is a text buffer of names: amenities, attraction types or cuisines. `priceRange` holds a meal-type chip, and `utility` holds an amenity or cuisine chip. Other screens have the same problem with names like `Layout`, `paint2` and `pickerViewPattern`.

Please give these variables names that match their contents and role. Nothing the user sees on screen should change.

The fragment builds review list items and the POI type details. It fetches the rating view from `R.id.rating` as an ImageView but stores it in `rateTextView`. The code sets a rating drawable as the view's background, and a null rating falls back to the zero-rating image. Further down, `setPOIType` fills a StringBuffer called `amenitiesImage`. For amenities it appends each `amenity.name`. On the attraction branch it appends attraction type names, and on the restaurant branch it appends cuisine names. That buffer then drives two things: the chip layout, where it is split on ",", and the attraction detail text under the `0x388CL` mask. Nothing in it is an image.

The chip-building loop has the same kind of problem. Each meal type becomes a TextView named `priceRange`, and each amenity or cuisine becomes one named `utility`. Anyone reading the wrapping logic, which tracks `currentSizeChecker` against `maxLineWidth`, is misled about what is being measured and added to rows. The price is shown separately, so `priceRange` points the reader in the wrong direction.

I am keeping this a pure rename. The rating view becomes `ratingImageView`, the buffer becomes `amenityNames`, and the two chip views become `mealTypeView` and `amenityView`. `amenityNames` is still a slight stretch, because the buffer also carries attraction types and cuisines. Still, it says "names" correctly, and it stays close to `amenitiesText`, which travels alongside it into `setPOIType`.

The code suggests a bigger cleanup. The meal-type pass and the amenity pass duplicate the same row-wrapping block and share `newLinearLayout` and `currentSizeChecker`. Pulling that into a helper is tempting. However, the comments stress that both passes wrap as one continuous sequence. They also note that a pending wrapped row is only attached early when the name buffer is blank. Restructuring that risks changing layout behaviour, so I am leaving it for a separate change.

Every use has to move together. That means the parameter of `setPOIType` and all its `append` and `deleteCharAt(lastIndexOf(","))` calls, the `trim().length()` checks, the `split(",")`, and the attraction-branch `setText`. The parameter is local to `setPOIType`, so the new name would shadow any field of the same name there. A missed occurrence would fail to compile rather than silently bind to something else.

The string handling must stay exactly as it is. Deleting only the last comma leaves a trailing space, pieces after the split keep their leading space, and the single-item branches append without a separator. I am not touching any of that.

The same tidy-up applies elsewhere:
- `Layout` becomes `rateLayout` in the welcome rating setup.
- `reviewListHeaderText1` becomes `reviewListFooterText`, since the inflated view serves as a list footer.
- `paint2` and `path2` become `outlinePaint` and `outlinePath` in the callout drawing.
- `pickerViewPattern` becomes `dateText` in the review list item, since it holds a formatted date, not a pattern.

There may be more such names in other files. I will look through them rather than assume the list is complete.

Since behaviour should be identical, tests should pin the output rather than the names:
- A POI with several amenities yields one chip per name, with the same text, spacing and row breaks as before.
- An attraction POI shows the joined attraction types in the detail line with the price hidden.
- A restaurant gets cuisine chips.
- A review item with a null rating still shows the zero-rating background.